The task category filter fragment subcomponent no longer compiles. With the FilterLocationsViewModel entry disabled, its view-model map chain still has an empty put call. The map should build without that entry and keep every other view model registered, so the fragment can be injected again.

Right now the ImmutableMap builder chain in this subcomponent puts TaskCategoryFilterViewModel and then calls `.put(` with nothing inside it. The only line between the parentheses holds the two commented-out FilterLocationsViewModel arguments under the JOIN P08 marker. Those arguments were commented out, but the call around them was not. An argument-less put is not a valid builder call, so the chain breaks before TaskFilterAssigneeViewModel. The sibling subcomponents have the same problem.

I'll comment out the opening `.put(` and its closing parenthesis with the same JOIN P08 marker, and start a fresh `.put(` for TaskFilterAssigneeViewModel. Deleting the entry outright would also compile. I prefer this because the marker suggests the entry is meant to come back, and then restoring it means uncommenting three adjacent lines. I'm also adding the Restrictable import, matching the other subcomponent files, since other code probably needs it. Anything that still asks the factory for FilterLocationsViewModel will get no provider and needs a look. A test should confirm the file compiles and that the built map still holds the TaskCategoryFilter and TaskFilterAssignee entries but no FilterLocations entry.